Diaries uploaded to the cloud sometimes carry the wrong date string, off by a day, for users whose device is not on UTC. The uploaded date should match the calendar day the entry belongs to on every device. The cloud diary model also needs to be usable outside its module.

CloudDiary.valueOf builds the "yyyy-M-d" date string from diary.timestamp through toZonedDateTime. The entity code documents timestamps as wall-clock times encoded as UTC. toZonedDateTime probably applies the device's zone, which shifts that wall-clock value. A diary stored at midnight of a day can then format as the previous day on a device west of UTC. Its date can also change depending on which device uploads it. The LocalDate and ZoneOffset imports suggest the reading side of CloudDiary probably already treats the date as UTC, so the writing side is the one that disagrees. I plan to format through toLocalDateTime instead, which reads the millis as UTC wall-clock time. This matches how Day.At is built with toDayAt. Converting the zone by hand inside valueOf would only duplicate that logic.

I am also dropping internal from CloudDiary so code in other modules can use it. A test should pin a diary whose timestamp is a given day's midnight in UTC. The expected string is that day in "yyyy-M-d" form, with the default time zone set to a negative and then a positive offset. A round trip through the reverse conversion should give back the same timestamp.